An aggregate entity handles attribute names its members don't know inconsistently. Asking whether such an attribute is assigned should raise NoSuchElementException, and clearing it should do nothing instead of failing. Two EntityAttr values for the same entity and attribute name should be equal, so hash sets don't keep duplicates.

The aggregate test builds a combined entity over a home and an office member, and it only checks that clearing a member attribute through the aggregate reaches that member. It doesn't say what happens for a name neither member has, such as "street". I want the aggregate to differ from the plain entity, whose isAttributeAssigned answers false for an unknown name: here isAttributeAssigned on an unknown name throws NoSuchElementException rather than quietly answering false, while clearAttribute on an unknown name is a harmless no-op. That split probably needs a look in the aggregate's lookup path, so the missing-name case doesn't fall through to a null member.

EntityAttr pairs an entity with an attribute name. It probably relies on identity equality now, so two pairs for home and "city" count as distinct in a HashSet. I'll give it value equality over both the entity and the name, with a matching hashCode. The test pins down three things: the exception on an unknown name, that clearing an unknown name doesn't throw, and that a set of two equal pairs has size one.